Voucher generation has three gaps. The entries of a built voucher do not keep the order of the voucher template's lines: the revenue credit comes before the receivable debit, and nothing records which template line each entry came from. When the build-voucher progress screen runs for a single bill that already has a general-ledger voucher in the book, it does not refuse up front as it should. And a bill-type selection in the flow should offer only the bills being processed, never bills of the accounting-event app. Entries should follow template order, and duplicates should be refused before anything is written.

In the scenario where bill 902 builds against template 44, the 6001 sales-revenue credit comes out at seq=2. The 1122 receivable debit for AR-0002 carries no template position at all. So entries seem to be numbered in whatever order the build produces them, not in the template's line order. I want each entry to carry a tplseq, the position of the template line it came from, and I want seq to be assigned in template order. Then the 1122 debit from template line 1 lands at seq=2 with tplseq=1, and the 6001 credit from line 2 lands at seq=3 with tplseq=2. The seq values probably start after an entry already on the voucher, so I only reorder and leave the starting point alone. needmerge=true must survive on both entries, because merging presumably still groups entries by account and direction.

The duplicate check already works in the batch path: bill 903 reports the "已生成过总账凭证“0001”" message with status 0. The single-bill path of the progress screen needs the same check, and it has to run before any building. Running it after the build would be too late, because the ai_daptracker row or the voucher may already be inserted. On refusal the screen should return the same message text as the error with isSuccess "false" and write nothing to the store. The filter-setup scenario also gains a step that limits a bill-type filter to id in [ar_finarbill] and excludes bizappid 'fah_app'. The exact form that step drives still needs a look.

The tests should pin down the new tplseq/seq pairing on both entries of bill 902. They should check that the "i6-build-vch-progress-single" scenario inserts nothing in step 1 and returns the error payload in step 2. They should also check the exact filter text in step 7 of the filter scenario. The existing checks on the 903 and 904 messages and on the tracker insert must keep passing unchanged.